The game list screens still call the v3 API over plain http, and every other list, search, banner and gift screen does too. All of these requests should use https instead, with the same endpoints and parameters, so the app matches how the API is meant to be reached.

In this fragment, onCreateBuilder switches on builderType. Case 0, case 1 and the default branch each build a GetBuilder with an http base URL ending in "v3/" and the "game/l" method, then add their own parameters; the default branch also adds bt_game=1. The only thing wrong is the scheme. The host, path, method and query parameters should stay exactly as they are, so I am changing only "http" to "https" in each of the three branches.

The repeated literal suggests pulling the base URL into one shared constant. I am keeping to the scheme change for now, because the same literal, and a second gateway host, is hardcoded in many other fragments. Those include the search, kaifu, gift, rank, detail, banner and trailer requests, and they all need the same edit. I still need to search the project for any http base URLs that remain. A test should check that every builderType produces an https URL with the parameters unchanged.